The alarm time popup and the screen that opens it signal hour versus minute with bare 0 and 1. Request codes, permission selectors and notification channel IDs are also bare numbers elsewhere in the app. Give these values names so both ends stay in agreement and the code is easier to read.

Right now PopupAlarmTime reads POPUP_TIME_FLAG from the intent. It treats 0 as hours, which sets the unit text to alarm_hour and clamps typed input above 23 down to 23, and treats anything else as minutes. PopupAlarm sends 0 or 1 when it opens the popup. It later checks the returned flag against 0, and it uses 1127 as both the request code and the case label. Both classes have to agree on these literals, but nothing links them. The hour meaning is written in four places, with a Korean comment beside only one of them.

I'm putting shared names in Definition, the manager class that already holds DB_NAME. In this popup I compare time_flag against Definition.TIME_HOUR in both places it is tested, and the else branch still covers minutes. Behaviour doesn't change as long as TIME_HOUR keeps the value 0. That matters because getIntExtra defaults to 0 in both directions, so a missing flag still falls back to hours, and a test should pin this down. A small enum or two booleans would be cleaner, but it would change the extra's type across the intent boundary. Plain int constants keep the same wire format. The same pass covers request codes, permission selectors, notification channel IDs and the DB version in the other classes.